Moving selected photos (for example to the recycle bin) goes wrong: the move jobs end up with extra entries in the list of paths they build, because a helper they call hands back a list that already holds the source items. The list should start empty.

Today `toList(Iterable)` in `FileExtensionsKt` returns `CollectionsKt.toList(items)`, a raw `List` copy of the items. The move jobs, as I read them, use that result only to presize the list of paths they fill themselves. So the list probably starts out pre-filled with the original items, and the new paths are appended after them. What the callers actually need is a size hint, not a copy.

I keep the name `toList` so the call sites in the move jobs still resolve. It now returns an int from `CollectionsKt.collectionSizeOrDefault(items, 10)`, the same thing the helper just above it already returns. A non-collection iterable falls back to 10, which only affects capacity.

The return type changes from `List` to `int`, so I need to check every caller. Any caller that used the contents of the list would no longer compile, and `new ArrayList<>(...)` would now pick the capacity constructor. The `java.util.List` import and the raw-type suppression go away, and the parameter becomes `Iterable<?>`.

A test should pin down the end-to-end case. Moving every selected photo to the recycle bin should put each file in the bin, remove each original, record each original path, and leave the grid empty.